In the new-user search action, the "reassignpage" event builds a one-slot command array but leaves its slot empty. The other page events each get a list-user command. Reassign paging should list users the same way the other page events do, so the reassign page gets its data.

The method that builds the command array gives the other page events a single ListUserCommand. For REASSIGNPAGE it allocates a one-element ICommand array and never fills it, so the chain has one null command. The comment states this outright, and getReference's Javadoc notes that "reassignpage" is listed even though its chain holds no command. Whatever runs the chain then probably either skips or fails on that null, and the reassign page ends up without a user list.

The simplest fix is to fill the slot with a new ListUserCommand, the same as the other branch. I considered returning an empty array or dropping the branch. Either would still leave reassign without listing, and the array would no longer match its peers. I also need to update both comments so they stop describing a null command. getReference's forwarding stays as is. A test should check that REASSIGNPAGE yields a length-one array whose element is a non-null ListUserCommand.